The subscription price, trial description and billing period that the app shows for an in-app product are read from the billing library's `ProductDetails` through short, unclear member names such as `offerDetails.b.a`, `phase.d` and `productDetails.h`. These are not the library's documented accessors, so the code is hard to read and can stop compiling or return wrong values whenever the billing dependency changes. `PurchasableItem` should read the same information through the library's public API. What users see must not change: the same recurring price, the same list of trial and intro phases, and the same billing period.

Today `PurchasableItem` walks the pricing phases of the chosen subscription offer by indexing `offerDetails.b.a` and casting each element to `ProductDetails.PricingPhase`. It reads `phase.a` as the formatted price, `phase.b` as the price in micros, `phase.c` as the billing period and `phase.d` as the recurrence mode. `getSubscriptionOfferDetails` takes the offer list from `productDetails.h` into an `ArrayList`. The logic itself is sound. The price getter and `getBillingPeriod` each return the value from the first phase whose mode is `INFINITE_RECURRING`. The description method lists every finite phase, joined with ", ". It shows a phase as a trial when its price, after dividing the micros by 1,000,000 and rounding half-up to two decimals, equals zero.

The trouble is only in how these values are reached. These one-letter members say nothing about what they hold, and they are not the documented surface of `ProductDetails`. Any update to the billing dependency could reshuffle them and quietly mix up price and period. The library already offers named getters for each one: `getPricingPhases().getPricingPhaseList()`, `getFormattedPrice()`, `getPriceAmountMicros()`, `getBillingPeriod()`, `getRecurrenceMode()`, and `getSubscriptionOfferDetails()` on the product.

I plan to swap each member access for its getter one by one and leave the control flow alone. That way the behaviour is easy to compare side by side. `getSubscriptionOfferDetails()` returns a `List`, not an `ArrayList`, so the local variable becomes `List<ProductDetails.SubscriptionOfferDetails>`. The `java.util.ArrayList` import gives way to `java.util.List`.

I could also pull the phase list into a local variable and drop the cast, since the list is already typed. I am holding that back on purpose. Keeping the loop shape the same keeps this change a pure rename in effect, and the cleanup can follow on its own. `StringUtils.a` stays as it is. It is outside this concern, and its name is unclear, but it still needs a look separately.

The edge cases stay where they were. A `WEB` purchase type still yields no offer details. An `offerIndex` past the end of the list still falls through to the else branch. A null offer list is still guarded. An offer with no infinite phase still makes `getBillingPeriod` fall through the loop; its comment says the result is empty in that case. A free intro phase still shows as "<period> trial", and a paid intro phase still shows as "<price> <period>". The `price == 0` comparison on a double is unchanged and fine here, because a zero micros value divides to exactly zero. Other classes in the project probably still use similar short names against library types. The logging code's `WorkManager` and Room calls look like the same kind of work, so I should check the rest of the project for this pattern too.

A test should build product details with a free finite trial phase followed by an infinite paid phase. It should assert that the price getter returns the infinite phase's formatted price and that `getBillingPeriod` formats that phase's period. It should also check that the description lists only the trial, marked with the trial string. A second case should give a paid intro phase and expect "price period". Further cases should use an out-of-range `offerIndex` and the `WEB` type, and expect no offer details at all.